When I tap the fullscreen button on the motion-record timeline player and then exit fullscreen, the player does not return to its portrait size; it can stay full size. The screen orientation also may not go back to what it was. Exiting should restore the earlier layout and orientation.

Right now makeVideoFullScreen saves defaultScreenOrientationMode from the configuration's orientation and saves the player's current layout params into defaultVideoViewParams on every call. The fullscreen button probably calls it with autoRotate false and requests SCREEN_ORIENTATION_LANDSCAPE. The rotation that follows probably calls it again with autoRotate true. By then cvPlayer may already have full-size params, so the second call overwrites the saved portrait params, and exitVideoFullScreen restores the wrong size. Saving a Configuration orientation value is also questionable if exitVideoFullScreen feeds it back as a requested orientation. Those constants are a different set, so I'll save getRequestedOrientation() instead.

I could add a separate "already full screen" flag, but the requested orientation already tells me when the rotation came from the button. So I skip saving only when autoRotate is true and the requested orientation is already landscape. When the user rotates the device themselves, the requested orientation is not landscape, so the portrait state is still saved. A direct button tap always saves. The key test: start in portrait, tap fullscreen, let the rotation happen, then exit. The player should get its portrait params back, and the orientation should return to the earlier request.